Some local names in the notification listener service are misleading or don't follow Java conventions. The exception caught while reading the excluded-packages preference is called "ignored", yet it is not ignored: its stack trace is printed. The index found when matching a notification against the items already shown is called "index_v", a snake_case name that says little. This happens both in the per-notification branch of the bulk refresh and in the single-notification handler. Please give these clear, conventional names without changing behaviour, so that readers don't misjudge how errors and lookups are handled.

In the preferences-loading block, the catch around the excludedPackages parsing names its exception "ignored" and then calls printStackTrace on it. Anyone scanning the code, or a lint rule that treats "ignored" as a deliberate swallow, gets the wrong idea. The exception is reported. Renaming it to the plain "e" makes the name match what the handler does. I keep the handler body as it is: it still catches Exception and prints the trace, and fullScreen is still read afterwards whether or not the block threw.

The other name is "index_v". It appears twice, in the per-notification branch that walks the sbn array and in the handler for a single posted notification. In both places it holds the result of one of two lookups. For grouped notifications it comes from indexOfByNameValueOrExtra, which matches on package, id or group key. Otherwise it comes from indexOfByNameAndValue. It is only compared against -1. I rename it to "valueIndex". That pairs with the neighbouring "value" (the notification id) and with "bottomIndex" in the single-notification path, and it follows camelCase. I want the same name in both places so the two paths read alike. I considered pulling the ternary lookup into a shared helper, since the two sites are nearly identical. That would be a structural change, though, and this pass is about names only. I leave it for later.

Nothing about control flow changes. The `value >= 0` guard, the continue (or updateIcon when configured) on a hit, and the `topNotifications.size() < maxIcons` capacity check all stay the same. Both variables are local, so no callers are affected. I only need to rename every use inside each scope so that nothing still refers to the old name. Other renames in the project's log helper go along with this cleanup, and its test moves to the new name. I should check that no other caller still uses the old one.

Because this is a pure rename, existing tests should pass unchanged. The useful check is that the module compiles and that the helper tests still pass. Those tests append two log entries, reset the log, and expect it to be empty.